NewBaseFragment is being rewritten in Java, and ExtendNumberFragment no longer fits it. Its layout, view model and main view model overrides are Kotlin properties, but the base now declares abstract getter methods. The fragment must build against the new base and behave exactly as before.

Today ExtendNumberFragment overrides layoutIdRes, viewModel and mainViewModel as Kotlin properties with custom getters. viewModel calls ViewModelProvider(this) on every read. mainViewModel returns null unless the host is ExtendNumberActivity. Kotlin cannot override a Java abstract method with a property, so these become function overrides of getLayoutIdRes, getViewModel and getMainViewModel. I keep the viewModel getter body unchanged, so each call still yields the same fragment-scoped instance. That matters because the Java base calls getViewModel() separately in onCreateView, onViewCreated and onDestroyView.

Returning ExtendNumberViewModel where the base declares NewFragmentViewModel is a covariant override and works. The host accessor is now called as getActivityViewModel(), probably because ExtendNumberActivity is changing too, and that needs checking alongside. The sibling fragments need the same rewrite. A test should confirm the layout inflates, the same view model instance comes back across calls, and mainViewModel stays null under any other host, so loadPlans does nothing there.